The coroutine classes such as VpnStatusUpdater name their parameters and locals obj, obj2 and core. These names say nothing about what each value is. Readers should be able to tell the scope, the continuation and the freshly created coroutine apart at a glance, with behavior left exactly as it is.

In VpnStatusUpdater, create takes an unused first argument called obj and passes the continuation through to a new instance built from icon, activity and statusText. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, stores the result in a local called core, runs invokeSuspend with Unit and returns Unit. None of this logic is wrong. The problem is only the names: obj and obj2 hide which argument is the scope and which is the continuation, and core is misleading for what is just the new coroutine instance.

I am renaming rather than restructuring, so nothing about dispatch or return values shifts. The names are value and continuation in create, scope and continuation in invoke, and coroutine for the local. The sibling coroutines, such as UpdateDialogShower and RemoveRoutingItemCoroutine, get the same names so they read the same way. The existing comment in invoke still holds. No test should change, because behavior is identical. Compiling is the real check.